The order history screen for a user can only be opened by code that references its class directly. Other modules need to open it by a route path through ARouter, like the other patient ("sick") screens. That lets the screens be separated into independent modules.

Right now OrderListActivity is an ordinary BaseActivity that implements OnRefreshLoadMoreListener. It has no ARouter route, so the only way to reach it is an explicit Intent naming the class. That ties every caller to this module at compile time. The sibling screens are getting the same treatment: SickInfoActivity, SickDynamicActivity, SearchSickActivity and JianKangBaoGaoListActivity all receive @Route paths under "/sick/". So I annotate this one with @Route(path = "/sick/orderlist") and import the annotation.

I use the route annotation rather than the string class-name Intent used elsewhere in this effort, because ARouter is already on the classpath and a path is the stable public handle. The path has to follow the group convention, with a "/sick" first segment matching the siblings. Callers still need a look to switch them to ARouter.build("/sick/orderlist"), and any extras they pass must keep the same keys. A check should confirm that navigation by this path resolves to OrderListActivity.